On the call-transport screen, an order arriving with no chosen time ("now", make_time 0) gets its time field labelled "今天" or "明天", which misleads the user. Also, after a reservation time is picked and then changed to a time under 15 minutes away or cleared, the order can still be submitted as urgent. The time label and urgent flag should always match the current selection.

When the incoming order is set up, the time field is always filled with "今天" or "明天" based on DateUtils.isToday(order.getMake_time()). A make_time of 0 means "now", and labelling it a day is wrong. A system call still brings a time picked on the previous screen, so I keep the label when isSystem is true or when make_time is above 0, and otherwise leave the field as it is. In the date callback, urgent is only ever set to true, when the chosen time is at least 15 minutes away in seconds. It is never reset. A later closer time, or a null date that sets make_time to 0, leaves a stale true that net4getyes passes to createOrder. I make urgent equal the comparison result, and set it false in the null branch, so each pick fully decides the flag.

While here, I fix the comment in net4getyes. It wrongly says callNumEdit holds the call count. callNumEdit actually holds the detail address sent as departure_address, and the count goes in order.getParams. Tests should check that make_time 0 without isSystem shows no day label, and that picking a far time, then a near time or none, ends with urgent false.